Across the game, sounds are played by bare numeric IDs such as Assets.PlaySound(74). Nobody can tell which sound a call plays without looking up the number, and copies drift easily. Every sound call, including the one in TurorialComplete, should name the sound it plays.

When TurorialComplete shows its menu, the show branch calls Assets.PlaySound(74). LevelCompleteMenu and the win case of VersusCompleteMenu use that same 74. The number says nothing about the sound, so a reader has to work out by matching calls that 74 is the "complete menu" cue. The same holds elsewhere: 55 for button presses, 71 and 72 for body-down, 61 and 75 for freeze and unfreeze, 70 for the timer, 73 and 66 for failure.

I am replacing the literals with named constants on Var in the data package, which these classes can import. I am not putting a private constant in each class, because the IDs are shared and should stay defined in one place. Here I add the Var import and use Var.SOUND_COMPLETE_MENU, which must still equal 74 so playback stays the same. The constant values should probably be checked against the asset table in Assets. Behaviour does not change. A test, if any, should confirm that each named constant keeps the number it replaces.